A user who has no phone number on their profile cannot save edits in the edit-profile screen, because an empty phone is treated as invalid. Leaving the phone blank should be allowed, and saving should then send an empty mobile number rather than just a country-code prefix.

When the profile has no phone number, the branch that hides both unverifiedPhoneView and verifiedPhoneView also sets phoneValid to false. The save check probably requires phoneValid, so a user who never added a phone is blocked from saving unrelated fields like email or nickname. Since the phone is optional, I'll set phoneValid to true in that branch. This branch only handles the initial state. Whatever updates phoneValid while the user types should still mark a partly entered bad number as invalid. That needs a look, but I'm not changing it.

Building UpdateProfileRequest has a related problem. countryCodePicker.getFullNumberWithPlus() probably returns a bare "+" and the code when the field is empty, and that would be stored as the mobile number. So when the trimmed phone text is empty, I'll send an empty string, and otherwise the full number. A test should show that saving with an empty phone works and sends "" as the mobile number.